The dynamics search test only shows that the search screen lists and filters contacts and then closes after a row is tapped. It never checks whether the chosen contact actually reaches the new-dynamic form. That hand-off is the point of the feature. A regression there would go unnoticed, so the test should prove that picking "Chen Jie" fills the create form with that contact's name, phone and company.

Right now `searchDynamics` calls `start(null)` and `loginAs("13800000001")`. It then builds `SearchListActivity` from an Intent on `RuntimeEnvironment.getApplication()`, with the `KeySearchType` and `KeySearchVisit` extras. It filters by keyword, taps the "Chen Jie" row and waits for the search activity to finish. Because the search is started from the bare application, no form exists to receive the result. The test can only assert `isFinishing`, so the real purpose of the selection goes untested.

I'll rewrite it, named `searchFillsANewDynamic`, so the search starts from a real create screen. I open the dynamic list through `dynamicList()` and click `iv_top_view_right_image`. I take the next activity and wait for "On site" so the form has loaded. Then I build the search Intent with that create activity as its context. The app still never opens this screen itself, so I keep the comment and keep passing the extras by hand. After the tap and the finish, I wait for "Bright Logistics" on the create screen and assert that its texts contain "Chen Jie" and "13900000001". The result probably arrives asynchronously, which is why I wait rather than check straight away. I no longer use `RuntimeEnvironment`, so its import goes. I assume the list helper handles login itself, but that still needs a look.